The carrot mall channel grid still sits on the old base activity and the old networking package: the old API client, the old callback interface and the old error type. The sibling screens, such as brand manufacturers, my questions and my coupons, are moving to the toolbar base activity and the core networking layer. This screen should move too, so the old layer can be retired and the screen keeps compiling. Nothing the user sees should change. Paging 10 channels at a time, the error toast, ignoring replies after the screen closes, cancelling its requests on destroy and opening product detail on tap should all work as before.

Right now the screen extends BaseActivity3 and builds a ResponseCallback from the network.api package. Its error branch takes an ApiError. Its guards call isActivityDestroyed, it shows errors through showToast, and it cancels its work in onDestroy with cancelRequests on requestTag. It opens itself through launch(context, CarrotMallChoiceActivity.class, new int[0]). A tap on a channel calls ProductInfoDetailActivity.a with the target id and "app".

The trouble is that all of these refer to the layer that the other activities are leaving. BrandManufacturersActivity, MyDialogQuestionActivity and MyCouponsActivity now extend BizrankingBaseToolbarActivity. They import ApiClient and ResponseCallBack from network.core and CustomException from network.exception, and they call showToast2, startActivity and cancelByTag. Once the old base and packages go, this screen stops compiling, so it has to move with the others.

I'll follow the same mechanical mapping the siblings use, and I won't add a compatibility shim that keeps the old names alive. A shim would only delay the cleanup and leave two ways to do the same thing. The renames are a straight swap. BaseActivity3 becomes BizrankingBaseToolbarActivity, ResponseCallback becomes ResponseCallBack, ApiError becomes CustomException, and showToast becomes showToast2. launch becomes startActivity with the same new int[0] argument, and cancelRequests becomes cancelByTag. The behaviour I want to keep unchanged stays where it is. That covers requestTag coming from this.toString() and pageSize of 10. The grid still gets setLoadMoreComplete on both paths, and a null or empty getHlbPurchasings still ends paging. The error branch still leaves the can-load-more flag alone.

A few points need a careful look. The destroyed guard becomes shouldCancelAsyncWorker, and I have to confirm it returns true once the activity is finishing or destroyed. Otherwise a late reply could touch channelsGrid after teardown. I should also check that cancelByTag cancels by exact tag. Because the tag is the instance's toString, closing this screen must not cancel requests belonging to another instance. I also want to confirm that the static startActivity on the new base accepts the int[] form. The success handler here is named handleResponse and carries no @Override, while BrandManufacturersActivity overrides onSuccess. How handleResponse gets reached under ResponseCallBack is unclear and still needs a look.

Beyond this file, ProductInfoDetailActivity has to provide a start(Context, id, String) entry point, because the tap handler will call start instead of a. The remaining activities that still use the old layer need the same treatment before the old classes can be deleted. That sweep belongs to the rest of this migration.

For testing, I mostly want to confirm that the screen compiles against the new layer and that the paging behaviour hasn't drifted. A reply with a non-empty list should append channels and call setLoadMoreComplete. A null or empty list should stop further loading. An error should show the message through the toast and end the loading state without changing can-load-more. A reply that arrives after onDestroy should not touch the grid, and onDestroy should cancel only this instance's tag. Tapping a channel should still open product detail with the channel's target id and "app".